In the smart wakeup settings screen, tapping the keep-screen checkbox while the sensor camera is enabled shows the camera usage dialog and leaves the setting unwritten, yet the checkbox still flips. The box should keep its state so the UI matches the stored setting.

In the preference-change handler, the keepScreenCheckBox branch first checks isSensorCameraEnabled(). If it is true, it calls MotionUtils.showCameraUsageDialog with the application context and returns true before writing BBK_KEEP_SCREEN_ENABLE_SETTING and before the usage report. This looks like a preference change listener, where returning true tells the framework to accept the new value. So the checkbox toggles visually while the system setting stays unchanged, and the screen shows the wrong state.

The fix is to return false in that early exit so the framework rejects the change and the box stays as it was. I prefer this to writing the value or unchecking the box by hand afterwards, because the early return is already the decision point. The comment needs to explain the false. The smartWakeupCheckBox path and the normal write path stay the same. A test should confirm that with the camera enabled, toggling leaves the checked state and the setting unchanged and the dialog appears. It should also confirm that with the camera disabled, the setting is still written. Other callers that rely on the return value probably need a look.